The generated binding for the handbook "about" screen does not compile. It passes a null checked-change listener cast to a type that `CompoundButtonBindingAdapter.setListeners` does not accept. The build needs to succeed, and the "don't show again" checkbox should keep its two-way binding listener.

In `executeBindings`, when the `0x8L` dirty flag is set (a full rebind), the binding installs listeners on `dontShowAgainCheckBox` through `CompoundButtonBindingAdapter.setListeners`. It passes a null first argument plus `inverseBindingListener`. That null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The adapter's first listener parameter is probably the platform `android.widget.CompoundButton.OnCheckedChangeListener`. With the cast to the wrong type, the call resolves to no overload and compilation fails.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`, written fully qualified to match the rest of the generated code. Runtime behaviour stays the same: no user listener, and only the inverse binding listener that writes the checked state back. Nearby files get similar cleanups around type names, such as qualifying `io.reactivex.Observable`, so other files may need the same kind of fix. The test that matters is that the module compiles. After that, toggling the checkbox should still update the bound value across model swaps.